The shift time in the employee model has a name that breaks the pattern: its field and getter use an odd mixed case, while every other field matches the web service key exactly. This makes the code harder to read. The shift time should be named like the other fields and still be read from the reply.

Right now EmployeeModel stores the shift time in a field called sHIFTTIME and exposes it through getsHIFTTIME. A Gson @SerializedName("SHIFTTIME") annotation links that field to the JSON key. The other fields (EMPID, EMPCODE, EMPNAME, IMAGEPATH) have no annotation. They are matched only because each field name is the same as its key. If I rename the field to SHIFTTIME, it follows the same rule, so the annotation and its import can go. I could keep the annotation and rename only the getter, but then this one field would still be handled differently from the rest for no reason. The project is also cleaning up confusing names in other places.

Dropping the annotation is only safe if the Gson instance that parses this reply uses the default field naming, with no naming policy that changes case. I think that is true, since the other fields parse correctly without annotations, but I still need to check. Any caller of getsHIFTTIME has to move to the new getter. That is probably the list adapter that fills the empShiftTime extra, which EmployeeInfo now reads. A test should parse a sample reply that contains SHIFTTIME and check that the new getter returns that value, and that a missing key gives null.